Request codes for startActivityForResult are hard-coded numbers scattered across screens: 5 in Profile, for example, while other screens use 3, 4, 6 and more. A start call and its result handler can drift apart, and values can collide unnoticed. We want every screen's request codes defined in one shared place and referenced by name, with behaviour unchanged.

Today Profile launches LocationActivity with intent_from 3 and request code 5. onActivityResult switches on requestCode with a literal `case 5`, and on RESULT_OK it reads the "cities_co" parcelable. A comment ties the two literals together, and that comment is the only thing keeping them in sync. Other screens also open LocationActivity with their own literals, BecomeTutor with 6, AddressEditView with 3 and BasicInformationEditView with 4. So uniqueness and pairing depend on memory. The IConstants class already exists and some screens, such as DoubtSection, use it, so it is the natural home. A per-class private constant would keep pairing but would not make collisions visible.

I'll add a named constant, PROFILE_INTENT_CODE, to IConstants and use it for both the launch and the case label. It must be a compile-time int constant for the switch to compile. Its value should probably stay 5 so nothing changes, though that still needs a look against the other codes in IConstants. The other screens get the same treatment. A test should check that choosing a city from Profile still updates the field on RESULT_OK and that distinct screens' codes don't overlap.